This push-handling code has fallen behind the rest of the codebase and the libraries it depends on. It still uses Room's old static database query helper, the old push subscription base type, the storage factory's old package, and the old name of the service-availability check before opening a tariff product. As a result it probably no longer compiles against the current Room version and the reorganised internal modules. It should build again. Subscribing, restoring subscriptions from the server, duplicate detection and opening ticketing links must behave exactly as they do today.

At the moment, PushManager imports androidx.room.util.DBUtil and runs its two raw duplicate-check queries through DBUtil.query(dao.database, query, false, null). Wherever a push subscription is handled, it uses app.core.data.PushAbo. That covers the list built when restoring subscriptions from SubscrDetails results, the status mapping from the HCI status ordinal, the default status on new ConnectionPushAbo and IntervalPushAbo objects, and the parameters of assignDefaultChannel and subscribe. StorageFactory is imported from app.core.storage. Before showing a tariff product through TicketEosConnector, both tariff-link paths call CoroutineUtils.isTicketingAvailable(3).

None of this is wrong in behaviour. The problem is that the references are stale. Newer Room versions expose their util helpers as top-level Kotlin functions, and the companion file is moving to query, getColumnIndexOrThrow and appendPlaceholders from androidx.room.util for the same reason. The push subscription base type now lives in app.data.push as Subscription, StorageFactory now sits under app.storage, and the availability check is now called isServiceSupported. I want this file in line with all of that so it compiles. I am renaming references, not changing logic.

The narrowest fix is to swap imports and call sites one for one. A typealias named PushAbo, or a local wrapper around DBUtil, would keep the old names alive, but that only delays the migration and leaves two names for the same thing. The other file already drops its PushAbo import outright, so a clean rename matches what is happening elsewhere. The status mapping keeps the same ordinal-to-value table: 0, 1, 2, 3, 5, 6, 8 and 9 map to the same constants, and everything else maps to NONE, just qualified by Subscription.Status. I need to confirm that Subscription.Status has exactly those constants. The argument to isServiceSupported stays 3, and I should check that the renamed method still means ticketing availability for that argument, so both tariff paths keep falling through to the next alternative link when it returns false.

One edge case needs care. In both query blocks the local RoomSQLiteQuery is itself named query, and the call becomes query(dao.database, query, false, null). Kotlin should resolve the call to the imported top-level function, because the local value has no invoke operator. Still, I will make sure it compiles cleanly and does not pick up the wrong symbol. Renaming the local would be a reasonable fallback if resolution turns out to be fragile. The surrounding code stays as it is: assertNotSuspendingTransaction, the bindNull/bindString placeholders, and the cursor handling.

Beyond this file, any caller that passes a PushAbo into subscribe or assignDefaultChannel needs to pass a Subscription. The ConnectionPushAbo and IntervalPushAbo classes created here presumably already extend the new type, but that still needs a look. Every other file that imports StorageFactory or calls isTicketingAvailable will need the same update, and the companion file is already removing imports it no longer uses.

For tests, I would pin down a few things. The duplicate check should still report a duplicate when the stored row matches the id and weekdays, including the case where weekdays is null and bindNull is used. The status mapping should turn each listed ordinal into the matching Subscription.Status and any other ordinal into NONE. Newly created connection and interval subscriptions should start ACTIVE with the default lead time and initial delay. Finally, a tariff link should only open the product when the service check for 3 passes and a TicketEosConnector is available.